Calling clear() on the fragment pager adapter a second time fails. The first call works, but later calls reuse a transaction that has already been committed, so clearing the pager again breaks. Each call to clear() should reliably remove all added fragments, however many times it runs.

Right now clear() keeps its FragmentTransaction in the mCurTransaction field. It only begins a new one when that field is null, and after commitNowAllowingStateLoss() it never resets the field. So the first call begins and commits a transaction. A second call finds the field non-null, removes fragments on that same object, and commits it again. A transaction can only be committed once, so the second commit probably throws. I'll set mCurTransaction to null right after the synchronous commit. The existing null check then begins a fresh transaction on the next call, and the comment will explain that.

A local variable would also work. But mCurTransaction is likely the same field the base FragmentPagerAdapter logic uses for instantiateItem and finishUpdate, so clearing it also keeps a later finishUpdate from committing a spent transaction. A test should call clear() twice in a row, check that neither call throws, and check that the fragment manager holds no fragments afterwards.